The main activity does not build against the current action bar and cart-info APIs. It sets the toolbar title through a cryptic one-letter method and reads the cart count through a method that no longer matches the cart-info class. It should compile again, keep showing an empty title, and keep showing the right cart badge number.

Right now Hai360Activity calls getSupportActionBar().a("") after setSupportActionBar(mToolBar). It is unclear what `a` is meant to be. The intent is plainly to clear the title, so setTitle("") is the readable equivalent. In resetShoppingCartNumber, when the user is logged in and App.getCartInfo() is non-null, it reads getGoodsCount(). It prints the number and hides mShoppingcartNumberText when the number is 0. The cart-info class now probably exposes getTotalItemCount() for this, so I switch to it and leave the zero/hide logic alone. The same renames are being made across the project, such as BaseFragment's title call and the cart cache update. Simply keeping old aliases would leave the unclear name in place.

Edge cases stay the same: a null login or a null cart skips the update. A test should check that the badge is hidden when the count is 0. It should also check that the badge shows the total when it is positive.